The broadcast registration code in several views (the lyric panel, the player panel, the download waiting dialog) stores its `IntentFilter` in a local variable named `intent`. This misleads readers into thinking an `Intent` is being built or sent, when the code is only declaring which actions to listen for. The variable should be renamed so it says what it holds, with no change in behaviour.

In `LyricPanel`, both `registerReceiver()` and `registerSongReceiver()` create an `IntentFilter` and assign it to a local called `intent`. They add the player-service and player-panel action strings to it and pass it to `context.registerReceiver` along with the matching receiver. The name is the only problem. Anyone scanning the method sees `intent.addAction(...)` and could easily read it as an outgoing `Intent`. `PlayerPanel.registerReceiver()` and `DownloadWaitingDialog.registerReceiver()` follow the same pattern, so I'm renaming the local to `filter` everywhere it appears. That keeps the registration sites consistent.

This is a pure local rename. The action strings, their order, the receivers and the `registerReceiver` calls all stay exactly as they are. That includes the oddly prefixed `con.ghli...` actions, which I deliberately leave alone, because changing any string would break matching with whatever sends them. I considered adding shared constants for the action names, but that's a separate, riskier change, so I'm not doing it here. Other registration sites beyond these three probably use the same naming and still need a look. No new test is needed. The code should compile, and the existing behaviour (receivers getting position, duration, state and song-change broadcasts) should work unchanged.